The purchase watcher screen should record its purchase page event and react to purchase outcomes through the purchase view model it already observes. Today the page event goes through a separate, generic view model, and the screen observes event fields that no longer line up with what the purchase view model exposes. Tracking and observation should share one source, so purchase analytics and screen closing stay consistent.

In the activity, the page event (feature PURCHASE, screen HOME, empty pageUrl) goes through `viewModel.sendPageEvent`, while every purchase observer hangs off `purchaseViewModel`. The tracking call belongs with the purchase flow, so I'm moving it onto the purchase view model. There, `sendPageEvent` calls `trackAction` with the feature name and then `trackPage` with the screen name, falling back to the page URL only when the screen name is empty. Here the screen name is HOME, so the empty URL is never used, and that fits the comment saying the URL is sent empty for this event. I keep the argument names the same so the call site barely changes.

The observers also need fixing. The activity observes `subscriptionSuccessEvent` and `successEvent` directly. In the view model, `successEvent` is what gets called after the entitlement refresh. The activity should probably observe the exposed `subscriptionSuccessEventLiveData` and `successEventLiveData` instead, which keeps the mutable events inside the view model. I still need to confirm those names exist there. The wiring stays the same: a subscription success only finishes the screen, and `onPurchaseComplete` still runs on the success event. The error observers stay as they are. A test should check that the page event fires once through the purchase view model with the HOME screen, and that each success event reaches its intended handler.